When a link's key or text contains characters like parentheses, dots, plus signs or brackets, the link block is not cut out of the working copy correctly. Later links that reuse the same key then match the wrong text, or an error is thrown. Link blocks should be removed verbatim, whatever characters they contain.

In the loop over firstSearchData, each link block is built by concatenating "##", the entry at j, "##", the entry at 0, "##", the entry at j again, and "##". That block is then passed to String.replaceFirst so it is cut out of replaceString. The comment explains why this matters: a second link that reuses the same key must match its own text, not the first one. But replaceFirst treats its first argument as a regular expression. Link text holding metacharacters such as "(", "?" or "[" either fails to match the literal block, so it stays in place, or it throws a PatternSyntaxException.

My fix is to wrap the built block in Pattern.quote so it is matched literally, and to import java.util.regex.Pattern. String.replace is the other option the code suggests, but it replaces every occurrence, and the comment says only the first occurrence may go. The replacement " " has no "$" or "\", so it does not need quoting. A test should use two links that share a key, where the text contains metacharacters and an unbalanced bracket. It should check that no exception is thrown and that each link resolves to its own text.